The account UI tests look up views through a helper named with the single letter `v`. It appears in almost every test: waiting for a control, reading its text, checking visibility, performing clicks. The name says nothing about what the helper does, so assertions like `v("login").performClick()` are hard to scan. It also looks different from the other helpers nearby (`text`, `toast`, `go`). The same terse helper exists in the account-rules test class. The helper should have a descriptive name in both test classes so the tests read naturally. Test behaviour must not change.

In this test class the helper `v(String id)` waits up to 20000 ms, through `until`, for `ExampleGameRun.find(game, id)` to return something, then returns that view. Much else depends on it. `start()` calls it to wait for the login button. `go` calls it before each `click:` or `type:` step so the control is there before `ExampleGameRun.step` runs. `text` casts its result to `TextView`. Many tests call it directly to assert visibility, input type or presence, or to perform a click.

Nothing is broken. The cost is readability. A one-letter method name crowds out the meaning of lines like `assertEquals(View.VISIBLE, v("rsdk_user_verify_switch_btn").getVisibility())`, and it clashes with the spelled-out names of the sibling helpers. I want to rename it `view`. That matches `text` and `toast`, and it says what comes back.

I considered a more specific name such as `waitForView`. It would describe the polling behaviour. But the helper in the other test class, `AccountRulesTest`, has the same short name and does no waiting; it is a plain `top().findViewById(ResourceUtil.getId(id, act))`. I rename both to `view` so the two files share one vocabulary. A name tied to waiting would be wrong for the second one. The waiting is an implementation detail of this class, and the method body still makes it clear.

The rename has to reach every call site. In this file that means `start()`, `go`, `text`, and the direct calls in the login, auto-login and switch, register code countdown, user agreement, find-password, real-name and activation tests. In the rules class it means the private method and its calls in the verify/login/switch test, the check_type test, the visitor-bind message check and the id-card close-button visibility check. The compiler will catch any call site I miss, because after the rename `v` no longer exists. I also need to check that `view` does not collide with anything. The tests use `View` as a type and `View.VISIBLE` as a constant, but neither is a lowercase method. No local variable or field named `view` should shadow the call. A lambda like `until(() -> view(...) != null, ...)` resolves it as a method call anyway.

Edge cases are about behaviour staying identical. The 20000 ms wait, the `find` lookup, the `split("=")[0]` id extraction in `go` and the `(TextView)` casts all stay exactly as they are. Only the identifier changes. Calls whose result is discarded, such as in `start()` and in the real-name and activation setups inside their `try` blocks, still serve as "wait until shown" barriers. Dropping or reordering them would change timing, so they stay in place.

No new test is needed, because this is a pure rename. The existing suites are the check. They must compile and pass with the same outcomes in both classes: the login validation toasts, the verify-dialog switch button visibility, the 61-second code countdown, the agreement back navigation and the id-card close button visibility. A passing run with no other edits confirms that the rename kept behaviour the same.